The login screen that finds video and audio devices on the network misbehaves in a few ways. Each time the screen comes back to the front, a new network search starts while the old one keeps running, so searches pile up. If a search fails to start, the screen later crashes when it pauses. Pressing Connect while either device list is still empty also crashes. I want exactly one search running at a time, a failed search that causes no crash later, and Connect with nothing chosen to simply connect to nothing.

Right now startDiscovery runs from onCreate and again from every onResume. It empties vmmServices and nab100Services and registers a fresh discoveryListener, but it never stops the search the previous call started. After the first resume, two listeners are already registered on the "_telnet._tcp." type, and every later resume adds one more. Each stale listener keeps resolving services into the same lists, so the promise in the method's comment, that only services resolved since the last call are offered, does not hold. The fix is to call stopDiscovery at the top of startDiscovery, so each call tears down what the last one set up. stopDiscovery also nulls nsdManager, so I need to check that startDiscovery gets the manager again before it registers the new listener.

The failure path has its own problem. When discovery fails to start, the NsdManager has already dropped the listener before it calls onStartDiscoveryFailed. The handler then calls nsdManager.stopServiceDiscovery(this) on a listener the manager no longer knows, and that is probably what throws. Even without that call, discoveryListener still points at the dead listener, so the next stopDiscovery (on pause, and now at the start of every startDiscovery) would try to stop it again. So the failure callback should not stop anything. It should forget the listener, but only when discoveryListener == this. A late failure from an old listener must not wipe out the reference to a newer one. stopDiscovery then has to tolerate a null discoveryListener: it still drops the manager, but it only calls stopServiceDiscovery when there is a listener to stop.

The Connect paths compare vmmUuidSpinner.getSelectedItem().toString() and the same call on vmmUuid2Spinner against each resolved service. An empty spinner returns null from getSelectedItem, so that comparison throws. A null check in each condition means no service matches, selectedVmm and selectedA2 stay unset, and the existing else branches do whatever they already do with nothing chosen. While I'm there, the two catch blocks that quietly null vmmAddress and a2Address should log something, so a failed address lookup leaves a trace.

The resolve callbacks add to the two lists from a thread other than the UI thread, while the UI thread clears them and reads them by index. Wrapping both in Collections.synchronizedList makes each single call safe. It does not make a whole loop atomic, but that covers the clear, add and get calls used here. The comment where the lists are built should say why.

The tests should check three things. After the activity is set up (create plus resume), exactly one discovery listener is registered. A listener that the manager dropped and then told of a start failure does not crash a pause and resume, and afterwards there is again exactly one listener. The existing discovery test should press Connect while the spinners are still empty, before Discover fills them, and should not crash.